The two calls in JobServiceFetcher that build a StringRequest to FetchJobServices.php pass the HTTP method as a bare 1. A reader has to know Volley's numbering to see that this means POST. The method should be written readably, matching the same cleanup in the other request classes.

Right now the details request and the list request in JobServiceFetcher both build a StringRequest with the literal 1 as the method argument. Both go to the ServerAddress config value plus "FetchJobServices.php". In Volley, 1 maps to POST, so the behaviour is correct, but the number hides intent. It also makes a slip to 0 (GET) easy to miss in review. Named constants already replace the same magic numbers across MediaRequest, LeaveRequestManager and DriverRequest, so using them here too makes the request code read the same everywhere.

The fix is to use Volley's own Request.Method.POST constant. I'm not defining a local constant or wrapping StringRequest, because the library already gives the named value. That means adding the com.android.volley.Request import. I need to check that it doesn't clash with any other class named Request that the file uses. Nothing about the wire behaviour changes, since the constant equals 1. A test only needs to confirm that both requests still report POST as their method.